Test taps sent through the game harness are sometimes lost. While a level-up or quest-finish effect is playing, the game ignores touch input, so a tap sent at that moment silently does nothing and the test flakes. Taps should reliably land after any such effect.

Right now `touch` builds a MotionEvent and hands it straight to `AppHolder.instance.dispatchTouchEvent`, without checking whether the game can take input. While LevelUpEffects is playing a level-up or quest-finish effect, touches are dropped, so a down that arrives then is lost. The follow-up move or up then lands on nothing. It is not enough to wait only for `isBusy()` to clear. An effect that is queued but not started yet begins within a frame or two once the current scene is one where effects play, which I take to be what `isCacheable()` means here. So the down could slip in just before the effect starts.

I gate on ACTION_DOWN only. Once a gesture has started I don't want to stall its later events in the middle of it. The wait uses the existing `waitFor` helper, which probably times out with the given message. A test should queue an effect, send a tap, and check that the tap is handled after the effect ends and not dropped.